In the image-scaling helpers, the sample-size variable is called `be`. The name tells a reader nothing about what the value means, so the scaling logic is harder to follow. The helpers should name it for what it is: the sample size passed to the decoder. Their behaviour must stay exactly the same.

In ImageUtil, the code reads the image bounds and then picks a divisor. If the image is wider than it is tall and wider than pixelW, it divides outWidth by pixelW. Otherwise, if it is at least as tall as it is wide and taller than pixelH, it divides outHeight by pixelH. The result is cast to int, clamped to at least 1 and assigned to opts.inSampleSize. The local holding it is called `be`. The nearby comments already explain that the decoder rounds this value down to a power of two. A name like that makes that comment and the Chinese inline notes harder to connect to the value. I'll rename it to `sampleSize` so it matches inSampleSize.

This is a pure rename, so the branches, the clamp and the decode call stay untouched. I'll update the comments that mention `be`, both the "不缩放" note and the power-of-two remark. BitmapOptionUtils has the same `be` pattern in two methods, so I'll rename it there too for consistency. I'll also check whether other methods elsewhere use the same pattern. No behaviour changes, so existing tests should pass as they are.